ThreadData and the debugger classes around it carry noise that makes them harder to read: casts of `this` to its own class, a local variable that is declared and never used, and similar leftovers. The goal is to strip this clutter without changing any debugger behavior.

In ThreadData, the code that stores arguments or a variable on the top frame reaches the stack through `((ThreadData)this).getStack()`. The continue-event path builds `new ContinueEvent((ThreadData)this)`. Both casts turn `this` into the type it already has, so they do nothing. Inside the command-queue loop, `stopEventsLock` is set to null and never read. I am dropping the casts and deleting the dead local. I am not rewriting the locking or queue logic around them, because that would go beyond a cleanup.

The same kind of noise shows up in the related classes, so I am cleaning it there too. That covers `(Object)` casts on values that are already Object, casts of `_threadData.get()` used only in null checks, `substring(0, 0 + pos)`, an unused `newBreakpoints` map, and a fully qualified `java.net.URL`. For that last one I still need to check that `URL` is imported. None of these edits should change behavior. There is no new edge case to test, so the existing debugger tests passing unchanged is the check.